The threaded surface view base class does not compile: its no-argument destroy hook is marked as overriding a parent method that does not exist. Subclasses need a working, clearly named hook that runs when the surface goes away, before drawing stops.

Right now ThreadedView has a protected no-argument surfaceDestroyed() with @Override. As far as I can tell, SurfaceView has no such method, so the annotation is a compile error. The hook also shares its name with the final SurfaceHolder.Callback method surfaceDestroyed(SurfaceHolder), which calls it first and then shuts down the loops. Dropping only the annotation would fix the build. But a subclass author who reaches for surfaceDestroyed would probably land on the final overload and get a confusing error. So I am renaming the hook to onSurfaceDestroyed, with no @Override, and having the final callback call it.

I am leaving surfaceChanged(int, int) as it is, since it carries no @Override. Any subclass that overrode the old no-argument surfaceDestroyed still needs a look, because those need renaming. A test should pin down that a subclass's onSurfaceDestroyed runs when the holder reports destruction, and that it runs before the shutdown of the drawing loops.